On the splash screen, if the main thread is busy while loading progresses, every queued progress update sees the loading value at 100 when it finally runs. Each one then tries to open MainActivity, so it starts several times. Exactly one MainActivity should start, after the display reaches 100.

The splash worker increments progressStatus in a loop and posts a UI update for each step. The posted callback reads the field when it runs, not when it was posted. If the main thread falls behind, all the backed-up callbacks see 100, and each one takes the path that hands over to the next screen. The current test idles the looper for 50 ms between 20 ms sleeps while polling for the next started activity. That keeps the queue drained, so the test never exposes the duplicate starts.

The fix I prefer is to capture each step's value and pass it into updateProgressAndShowOpenAd and updateProgressThenPass. A "already passed" flag would also stop the repeats, but capturing the value makes the progress bar show each step in order and means only the last step can reach 100. The static test helpers then pass in the current field value.

The test should reproduce the backlog. It idles once to get the worker going. It then sleeps without idling until splash.progressStatus reaches 100, with a 20 s limit, and finally idles to drain the queue. The test should check that the first started activity is MainActivity and that no second one follows. It should also check that the splash is finishing and that the bar and label read 100 and "Loading 100 %".